The charge theme detail screen, like the app's other image-loading screens and list adapters, loads pictures through the ImageLoader3 wrapper instead of Glide. We want these call sites to use Glide directly, so image loading is consistent and the ImageLoader3 dependency can eventually be dropped.

In ChargeThemeDetailActivity, when the bean's bgUrl is non-empty, the background is loaded with ImageLoader3.with(this).load(bean.bgUrl).into(binding.backgroundImage). The same with/load/into chain appears in many adapters and a dialog. Some of those also call placeholder or asBitmap, which suggests ImageLoader3 mirrors Glide's request API. I'd like to remove the indirection rather than keep a shim. I could instead repoint the ImageLoader3 object at Glide internally, but that leaves an unclear class in the import list of every call site. Calling Glide directly is plainer, and it makes the wrapper removable once nothing references it.

The swap is mechanical. I replace the ImageLoader3 import with com.bumptech.glide.Glide and keep the chain as it is. The null/empty check on bgUrl stays, and the lottie loading stays. The activity passes `this`, so the request is tied to its lifecycle.

I also need to update every other file that uses ImageLoader3. Those include the video community, touch wallpaper, gravity, pet, avatar, icon and lock adapters, the VIP banner adapter, and OpenVip4ThemeDialog. Before deleting the wrapper I'll search for any remaining references, and I'll check that Glide is a declared dependency. A manual check should confirm the background image and the list thumbnails still render.